The message constants on the protocol state machine are misspelled. The bulk-transfer messages say "DATE" where "DATA" is meant, and the firmware-upgrade messages say "TOA" where "OTA" is meant. Some of the state class and field names carry the same "Date" error. Anyone reading MajorActivity or the state machine has to translate these names in their head, and a search for "OTA" or "DATA" misses the call sites. The names should say what the messages are. The numeric message codes and all runtime behaviour must stay exactly as they are.

In MajorActivity, every bulk read posts to the state machine with `SendProtocolStateMachine.SEND_BIG_DATE_PROTOCOL` and a framed byte array. The framed array comes from calls such as `beforeSending.getData4in1Read(null)`, `getDataMusicEqRead(null)` and the `getData4in1ReadF1` through `FB` family, or it is a literal four-byte array like `{0x07, 0x3C, 0x0D, (byte)0xF0}`. When a load sequence finishes, for example after the DC or FB response arrives, the activity posts `SEND_BIG_DATE_PROTOCOL_OVER`. On the OTA side it posts `SEND_TOA_UPGRADE_PREPARE`, `SEND_TOA_UPGRADE` and `SEND_TOA_UPGRADE_CONTENT`. These are plain int constants on the state machine with the values 3007, 3008 and 3011 to 3013.

Nothing here is broken at runtime. The problem is that the names are wrong. "DATE" is a typo for "DATA", and "TOA" swaps the letters of "OTA". The same slip runs through the state machine itself, in `SendDateState`, `BigDateState`, the `dateState` and `bigDateState` fields, and the class doc comment. The comment in the FB handler already says "Message 3008". Anyone tracing the flow has to learn that "big date" means bulk data.

The fix is a straight rename. I considered keeping the old names as deprecated aliases that point at the new ones. That is not worth it here. Every caller I can find of the public constants lives in MajorActivity. The private `SEND_BIG_DATE_PROTOCOL_BACK_HAND_SHAKE` and the `TIMEOUT` and `FINISH` constants have no external users to protect. Aliases would keep the typo searchable and leave two names for the same message. The integer values must not change, since the state handlers probably switch on them and the comment in the FB handler cites 3008 directly. So only the identifiers change: 3007 and 3008 become `SEND_BIG_DATA_PROTOCOL` and `SEND_BIG_DATA_PROTOCOL_OVER`, and 3011 to 3015 become `SEND_OTA_UPGRADE_*`.

In the state machine, I rename the constants, the two state classes, their fields, the `addState` calls, the private timeout constant and the doc comments together. That keeps the vocabulary consistent. In MajorActivity, the only changes are the constant references. They sit in the many Runnable bodies that post bulk reads, in the DC and FB completion handlers, in `reviewOtaPrepareBeforeStartUpgrade`, and in `sendOtaProtocolCommandToStateMachine` and `sendOtaProtocolContentToStateMachine`. The null and empty guards in those last two methods stay as they are. I also leave the surrounding code alone: the 500 ms sleep and the catch-all exception logging are out of scope for a rename. I still need to search the whole project for any other reference to the old names, such as other activities, fragments or services that post these messages, or strings and logs that echo them. The compiler will catch every Java reference, so a clean build is the main check. Reflection or string-based lookups would not be caught, and I doubt there are any, but I'll grep.

There is one subtle point. `SEND_BIG_DATA_4_IN_1` already exists at 3018 and is spelled with "DATA". The new `SEND_BIG_DATA_PROTOCOL` must not collide with it or be confused with it. Its value stays 3007 and its name is distinct, so dispatch is unaffected.

For tests, the useful things to pin down are the values. `SEND_BIG_DATA_PROTOCOL` should equal 3007, `SEND_BIG_DATA_PROTOCOL_OVER` 3008, and `SEND_OTA_UPGRADE_PREPARE`, `SEND_OTA_UPGRADE` and `SEND_OTA_UPGRADE_CONTENT` 3011 to 3013. That guarantees the rename does not shift the message codes. A state-machine test could also check that posting the bulk message moves the machine into the bulk state and that the OVER message leaves it, as before. Otherwise, a successful compile plus a manual bulk load and OTA prepare on a device should confirm that behaviour is unchanged.